Voucher sequence numbers are not kept per sales window. The lookup and the update also take different keys, so they can address different counters. Each counter should be keyed by voucher type, sales window and user, with the lookup and the update agreeing, so serial numbers stay consistent per window.

Today VoucherSeqNoService keys counters by user and type. findSeqNo(userId, type, transactionType) adds a transactionType that updateSeqNo(userId, type, no) does not take. Instead, the update takes the new number from the caller. A find and its matching update can therefore disagree on which row they touch, and there is no sales window in either key. generateSerialNumber in VoucherService now takes (type, salesWinId, userId), so I give both methods that same triple in the same order. I prefer that to adding salesWinId next to transactionType. updateSeqNo stops taking a value and probably advances the stored counter itself, so callers can no longer pass a stale number.

Every parameter is an Integer, so swapped arguments still compile. Each implementation and caller needs a careful look, and the mapper and entity probably need a salesWinId column. I still need to check what happens when no row exists yet for a triple. A test should confirm that find followed by update for one triple advances that counter, and that a different salesWinId or type keeps its own sequence.